The MediaPlayer fields on AcousticDrumActivity3 have names that do not match the samples they play. For example, soundAa holds the dum sample and soundU holds sample a. This makes the pad handlers hard to read and easy to wire wrongly. Rename the players after their samples.

In this pad handler, onClick stops and releases activity.soundAa if it exists. It then creates a new player from R.raw.dum, sets both channels to activity.volume and starts it. The field name soundAa says nothing about dum, so anyone reading the handler has to check initViews to learn what sound it holds. The same problem runs across the declaration. soundV through soundZ hold va, ua, ta, wa and xa in an order that does not follow the letters, and soundBa holds tedum. I'll rename each player after its raw resource: soundDum, soundTedum, soundA, soundVa, soundUa, soundTa, soundWa and soundXa. Keeping the letter scheme and only reordering it would still leave the names opaque.

The rename has to be applied everywhere at once. That means the field declaration, the assignments in initViews, and every pad listener. Any other code that touches these fields still needs a look, and a missed reference would probably fail to compile. While in initViews I'll also rename clearSongButton to stopRecordButton, because it is wired to AcousticStopRecordClick. Its view id stays clear_song. Behaviour does not change. A test should confirm that each pad still plays the same resource at activity.volume and releases the previous player on a second tap.